The cell tracker listener is hard to read and easy to misread. Phone types, the LTE network type and the tones played on data state changes are written as bare numbers. The data-connection handler stores its tone in a variable named as though it were an upload start time, and its doc comment says it sends an upload start message. Several one-use local variables add clutter too. I want the listener to say what each value means, with its doc comment fixed to match, so it can be maintained safely. Runtime behaviour must not change at all.

Today the listener writes raw integers into tracker.networkPhoneType: 1 in the GSM branches, 2 in the CDMA branches, 0 when the location or cell info class is unknown. It tests the data network type against 13 in two places, once to set bIsLte in onSignalStrengthsChanged and once to decide whether to clear the LTE signal values in onDataConnectionState. The comments already admit that 13 means TelephonyManager.NETWORK_TYPE_LTE, and the reset comment talks about GSM or CDMA, so the numbers stand for platform constants the reader has to decode by hand.

The most misleading spot is onDataConnectionState. It fills a variable called timeToStartUpload with 6, 3, 91, 90, 4, 1, 86 or 94, depending on state and network type, sets it to -1 when CellTracker.soundEnabled is false, and passes it to tracker.showMessage. The surrounding logic is about sound, not uploads. These values look like ToneGenerator tone codes: DTMF digits for EVDO_A and 1xRTT, and the CDMA "lite" alert tones for LTE and EHRPD. I plan to rename the variable toneType, use the ToneGenerator constants, and rewrite the doc comment and the inline comment so they describe a tone, with 0 meaning no tone and -1 meaning sound is off. That needs an import of android.media.ToneGenerator. I still need to check that showMessage really reads its second argument as a tone, so the new name is true and not just a better guess.

The code offers a few other ways in. I could add private named constants in this class, but TelephonyManager and ToneGenerator already define these exact meanings, and a local copy would only be another place to get a value wrong. I could also fix the duplicated soundEnabled check while I am here. I will leave it, because this change is meant to be a pure rename with no change in control flow, and mixing the two makes review harder.

The small cleanups follow the same rule. bUse1 is always true and isAll is always false, each used once, so I pass the literals directly to updateLine1 and processCellInfos. In the raw-position correction block, latRaw only copies tracker.rawLat, and lonRaw is never read, so I pass tracker.rawLat straight to CellTracker.correctLocation. The (double) casts on result.first and result.second are redundant because the Pair already holds Double, so auto-unboxing gives the same value.

The main risk is a constant whose value differs from the number it replaces. PHONE_TYPE_NONE, GSM and CDMA should be 0, 1 and 2. NETWORK_TYPE_LTE should be 13. The DTMF tones should match their digits. For the CDMA lite tones, ALERT_INCALL_LITE should be 91, PRESSHOLDKEY_LITE 90, ALERT_NETWORK_LITE 86 and SOFT_ERROR_LITE 94. I will check each one against the SDK before trusting it. The unboxing of result.first and result.second would throw on a null either way, so that does not change. Nothing outside this file needs to change, as long as other code keeps reading networkPhoneType as the same integers.

A test should pin down that behaviour is identical. For every DATA_CONNECTED and DATA_DISCONNECTED combination with EVDO_A, 1xRTT, LTE and EHRPD, showMessage should get the same integer as before. It should get 0 for unlisted cases and -1 when sound is disabled. The LTE signal fields should reset to -1 outside LTE, and lteAvailable should be set on LTE. The GSM, CDMA and unknown paths should still leave networkPhoneType at 1, 2 and 0.